When a download's timer is restarted, the old time-listener thread can stay blocked waiting on the timer lock indefinitely, because it only exits once the timer is marked stopped. Threads that a newer timer has replaced should end on their own instead of piling up.

At present, TimeListenerRunnable calls download.runTimer() and then, holding download.timerLock, loops on wait() until download.timerStopped becomes true, after which it calls notifyAll. If a new timer thread is started for the same download, download.timerThread is probably reassigned and timerStopped probably stays false. The old runnable then never sees a condition that releases it, and it leaks a blocked thread for each restart.

I am widening the loop condition so a thread also stops waiting once download.timerThread is no longer Thread.currentThread(). The check stays inside the synchronized block and is re-evaluated after every wake-up, and the notifyAll still runs afterward. A superseded thread only notices this when something wakes it, so whatever reassigns timerThread probably needs to notify timerLock, and I still need to check that. A test should restart the timer and assert that the first listener thread terminates while the current one keeps waiting until timerStopped is set.